In the chat session screen, the static list that backs the emoticon/quick-insert menu is named after groups, and its index variables are named after domains. The menu sends these strings as chat input, so the names mislead anyone reading or maintaining the menu handlers. Rename them so they reflect what the entries are actually used for, with no change in behaviour.

ChatSession holds a static Vector filled in every constructor by AppController.loadGroupNames(false). Cases 20 and 21 of onDialogSelected index into that Vector by menu position and pass the chosen string to sendInput. Case 20 subtracts one because the first entry is the "more" item. Case 21 adds 12 for the second page, so slot 3 maps to element 15. Calling the field groupNames and the local domainIndex hides that these are emoticon codes inserted into the chat. I'll rename the field to emoticonCodes and the locals to codeIndex, and update the comment in case 21 to match.

I'm leaving the loader call alone. It is shared AppController API, and renaming it would reach into other files, which should wait. Its name may also be misleading, and that still needs a look. The offsets, the static lifetime and the reload in each constructor stay exactly as they are. A test only needs to confirm that both menu pages still send the same elements as before, for example that case 21, slot 3 still sends element 15.